Two things in the engine library misbehave. When a new APK download starts, an older file of the same name is meant to be removed first. The check looks in the app's data folder, but the download is written to external files, so a stale APK stays and can block or spoil the new download. Also, if copying an il2cpp hot patch fails partway, the start still counts as patched, so the patch is never retried. Both should be fixed and covered by tests, together with the manifest flag that turns on CDN split download.

In AndroidDownloader, the path of the old file to delete comes from GetDownFullFilePath on downPath plus the file name, which points under the data dir. The request, though, goes through setDestinationInExternalFilesDir. The two paths differ, so the existence check never finds the real earlier download. I will build the path the same way the destination is built: getExternalFilesDir(downPath) joined with the file name. Adjusting GetDownFullFilePath instead would be riskier, since other callers probably depend on it, and that still needs a look. In apkDownloadBranches I will write an old c.apk into the external "apk" files dir, create a fresh DodLib, start a download for c.apk, and assert that the old file is gone.

In DodHotIl2cpp the copy into patchPath sits in a try block whose catch only prints the stack trace. Control then falls through to HotPatchIl2cpp(realPath), and the root time mark written for this version stays in place, so later starts believe the copy is done. On failure I will delete rootTimeCur and return early, which skips the patch call. The next start then sees no mark and copies again. Returning true matches what the method returns elsewhere, as far as I can tell, but I should confirm the caller reads it that way.

The test can force the copy to fail by replacing the patch meta file with a directory. It bumps root.bytes to a new version, makes patchMeta a directory, and checks the result of create("HotPatchIl2cpp") and that the current root mark does not exist. After patchMeta is deleted, another create should show one more call and leave a root mark holding the new version text.

For the CDN flag, I will set HaveCdnSplitDownload to true in the shadow package's meta-data, create a new DodLib, and assert that DodLibConfig.IsHaveCdnDownload() is true. That covers reading the flag from the manifest. A related case is related: SdkUtils.getMetaData should return "" when metaData is null, and its own test covers that.